In Glass, the local variable that holds the "data/reuse_01.txt" atlas is named textureAtlas00r. The "00" suggests a different reuse atlas and does not match the file it loads, which confuses readers. Give it a name that matches the atlas it holds, with no change in behaviour.

In the Glass constructor, two atlases are pulled from the AssetManager: textureAtlas002 for "data/stage_002.txt" and textureAtlas00r for "data/reuse_01.txt". The second name reads as if it pointed at a "reuse_00" atlas, so anyone scanning the screw-loading loop could assume the "Screw" region comes from the wrong sheet. Renaming it to textureAtlas01r ties the name to the file it loads and keeps the existing "textureAtlas + id" pattern, rather than inventing a new naming scheme for just this one variable.

The variable is local to the constructor. The only other use I need to update is the findRegion("Screw") call inside the screws loop. The asset path, the region name, the origin setup and the rotation angles all stay exactly as they are. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling. I'm doing this alongside similar naming cleanups elsewhere.